The setter and adder methods on SysObjectSchedule take parameters named s, s2, s3, i and b. Nothing in the signatures says what each argument means, which is worst in addEntry and addAttributeValue, where several strings of the same type go in a fixed order and are easy to swap. I want these parameters to have names that say what they carry: name, subject, id, enabled flag, interval, description, limit, the entry's category, skin and user, and an attribute value's start and end. Behaviour, exceptions and the public method names must stay exactly the same.

Today every mutator in SysObjectSchedule follows the same pattern. It throws a DfException if sysObject is null, sometimes checks the argument, and then writes the argument onto sysObject through setObjectName, setSubject, setBoolean, setInt, setString, appendId or appendString. The attribute names come from decodeString calls with numeric arguments. The logic is fine. The problem is only that the parameters are called s, s2, s3, i and b, so a reader has to work out each argument's role from which sysObject call receives it, and the attribute key is not readable in the source.

The riskiest spots are addEntry(String, String, String) and addAttributeValue(String, String). Each appends several same-typed strings to parallel repeating attributes in a fixed order. If a caller swaps two arguments, it compiles and quietly corrupts the pairing. Names like category, skin and user, and start and end, make the order visible in the signature and in IDE hints. I'll take those meanings from the methods' role in ScheduleInterface and from how callers use them, and I should check the interface and its call sites to confirm the order matches before settling on the names. For the single-argument setters the names follow from the method: name, subject, id, enabled, interval, description, limit.

I'm deliberately doing only a rename. I could also bring in named constants for the attribute keys, pull the repeated null check on sysObject into a helper, or add validation to setters that have none, such as setSubject or setDescription accepting null. Each of those changes either behaviour or the file's structure, and I want this to be a change a reviewer can confirm is purely cosmetic. The null checks, the negative-value check in setInterval, the early return in addId when findId reports the id already present, and the exact decodeString argument pairs all stay byte-for-byte as they are.

Because Java parameter names are not part of a method's signature, renaming them in the implementing class does not affect ScheduleInterface or any caller. The @Override annotations keep holding. There's one edge case: each body must use the new name everywhere the old one appeared. In addId, for example, the id is used twice, once in findId and once in appendId, and both need the new name. A missed reference would not compile, because the old name would no longer exist, so the compiler catches that kind of mistake. A swapped reference would still compile, though. If s2 became user by mistake, the build would pass with the wrong argument going to the wrong attribute. That is what I need to read carefully.

Nothing else has to change. If ScheduleInterface still uses the short names, updating it to match would be a nice follow-up, but it isn't needed for this to compile or behave the same, and I'm keeping this change to the one class.

A test doesn't need to cover new behaviour, but it is worth pinning the argument order in the multi-argument methods, since that is what the rename is meant to protect. Using a stubbed sysObject, the test should check that addEntry appends its first, second and third arguments to three distinct attributes in that order, and that addAttributeValue does the same for its two. It should also check that setInterval with a negative value still throws, and that addId with an id already present does not append a second time.